Discord shows nothing while an episode plays in the player. Users who have Discord integration want their status to show the anime and the episode being watched, and whether it is playing or paused. The status should follow episode changes and play/pause, and it should disappear once the player is closed, so that no stale activity stays behind.

PlayerView already reacts to bridge and playback-speed state through LaunchedEffect blocks, and it sets hasPreviousEpisode and hasNextEpisode from state.episodeData and state.currentEpisodeNumber. Nothing in it reports to Discord. I plan to use the existing presence job in app.ui3, DiscordPresenceJob, rather than write presence logic inside the composable. I key a LaunchedEffect on player, player.isPlaying() and state.currentEpisodeNumber, so play, pause and episode changes restart the job with fresh data. Its arguments are the player, the current episode, looked up in episodeData.episodes by number, the player state, and a remembered presenceOn flag. The job takes the anime title from displayTitle(false).

The episode lookup and the title can both be null, for example before episode data loads, so the job has to tolerate nulls. That still needs a check. Clearing on exit goes in a DisposableEffect keyed on player that returns DiscordGatewayDisposable. I still need to confirm it clears the gateway presence in onDispose. A test should check that presence updates when the episode changes and when play/pause toggles, and that it clears when PlayerView leaves composition.